DependenciesProvider exposes partner details, settings and the API manager twice. Each is both a property and a hand-written getter renamed with @JvmName. The pairs are redundant and callers mix the two forms. We want a single access path, with the presenters and activities that use it still sending the same requests.

Today DependenciesProvider declares getPartnerDetails(), getSettingModel() and getApisManager(). Each just returns the matching property, and @JvmName("partnerDetailsValue") and the like keep them from clashing with the property getters the compiler generates. EarningDataPresenter calls getPartnerDetails()?.user_id and getApisManager().getEarningDetails(...). MyFinancePresenter, ChangeMobileNumberPresenter, SupportChatPresenter and SupportChatActivity use the same wrappers. I'll drop those three functions and have callers read partnerDetails and apisManager directly. Renaming the wrappers instead would keep two names for one thing. getGetNetworkStatusService stays, since that odd pair is outside this cleanup.

Once the functions are gone, every Kotlin caller has to move over or it won't compile. Any Java caller that used partnerDetailsValue() or apisManagerValue() would also need checking, and getSettingModel() users probably live in files I still need to look at. The behaviour should be unchanged. A test should confirm that the earning request still carries user_id from partner details, defaults to "" when it is missing, and goes through apisManager with the progress spinner handled as before.